When a level loads, the hero can carry state over from earlier play rather than starting fresh. Separately, removing a boss through the script command only blanks its type, so boss-related state may linger. Level starts should give a clean hero, and removing a boss should fully clean up.

In the level-init path, the code resets the actor lists and shared vars through cActor.ActorLists_InitAll and cActor.InitVars. It then reads gameSpiderMan.X and Y into lastValidX and lastValidY. Nothing resets the hero object itself, so its state probably survives between levels. I'll call gameSpiderMan.InitialiseHero right after InitVars. It has to come before the lastValid copy so the respawn point is taken from the reset hero. I should check that InitialiseHero does not wipe the position the level start sets, or else lastValidX/Y would record a bad spot.

In the script handler that fetches an actor by p1 and, if it is not null, sets m_type to -1, I'll call a.removeBoss instead. Setting m_type to -1 makes the actor inert but probably leaves boss-specific state behind, such as health bar or music. Putting the cleanup on the actor keeps that knowledge out of the script interpreter. removeBoss still needs a look to confirm it also marks the actor dead. A test should load a level after play and check the hero is fresh with the right respawn point, and remove a boss and check no boss state remains.